The affairs screens call helpers with meaningless names such as xx2.d, g72.d, ba0.d and ViewModelProvidersHelper.of3, and they import the ARouter Route annotation from an odd opensource.-prefixed package. Nobody can tell what these calls do without opening them. The calls should read as what they are, for status bar setup, bundle building, routing and view-model lookup, and the Route import should come from ARouter's normal package. Behaviour must stay the same.

In this service-selection activity, initView calls xx2.d(this, R.id.fl_toolbar) to set up the status bar against the toolbar. onCreate gets the AffairViewModel through ViewModelProvidersHelper.of3(this). The @Route annotation comes from opensource.com.alibaba.android.arouter.facade.annotation. None of those names say what they do. The same pattern repeats across the affairs module: g72 acts as a bundle builder, ba0 as a router, h8 as the location adapter and jq2 as a lazy ViewPager2 fragment base. So I am renaming them together rather than one file at a time. Otherwise some call sites would keep pointing at names that no longer exist.

Here, xx2.d becomes StatusBarUtils.setStatusBarWithTitle. Elsewhere, xx2.c becomes setDarkStatusBar, so each old short name has to map to the right descriptive method and not simply to the first one I reach. of3 becomes of. I need to check that the renamed of keeps the same scoping as of3. If it scoped differently, the activity could end up with another AffairViewModel instance. The Route import moves to com.alibaba.android.arouter. It is worth checking that the route strings, such as /affair/selectservice, still resolve, and that annotation processing picks up the new package. The helper classes themselves, and any other callers, probably change too and still need a look. A test should open this screen with classifyType and areaCode extras and confirm it loads and handles the toolbar status bar as before.